The port model example hard-codes the yFiles GraphML namespace string. It also prints the whole serialized buffer, wrapper element included. The example should take its namespace from the serializer infrastructure the project already uses, and it should print only the serialized port model fragment. That way the output shows clearly what the port serializer produces and stays in step if the namespace changes.

Right now `main` sets `ns` to a literal namespace URI. It writes a `Geometry` start element in that namespace, has `NodeScaledPortSerializer` serialize the port through a `SerializationEvent`, closes the element, and prints the entire `StringWriter`. The printed text carries whatever the writer emits around the model, which hides the part the example is meant to show. The literal namespace can also drift away from the namespace the serializers actually use. I'll ask `SvgModelSerializer` for its namespace URI so the example uses the project's own value. I still need to check that its namespace matches the one the port serializer and the reading side expect.

For the output, I'll convert the buffer to a string and cut from the first `<NodeScaled` up to `</Geometry>`. That only works if the serializer emits an element whose name starts with `NodeScaled`, and if the writer produces a literal `</Geometry>` rather than a self-closed or prefixed tag. Otherwise `indexOf` returns -1 and `substring` throws. A quick run should confirm the printed fragment begins with the port element and that deserialization still reads back the same ratios (0.25, -0.5).